The shared click listener, ClickHandler, calls small helpers whose names, od.k_2 and bd.p_2, say nothing about what they do. Anyone reading a branch has to look up what e, a, b and P mean before they can tell whether a case checks for null, compares values or builds a new list. I want the handler to use the standard, self-describing Kotlin runtime calls for these operations, so each branch reads plainly. Every case must behave exactly as it does now: same finish, dismiss, toggle, delete and toast behaviour.

ClickHandler switches on a kind fixed at construction, casts the target and runs one branch. Nearly every branch starts with od.k_2.e(target, "this$0"). The camera toggles in cases 17 and 18 use od.k_2.a to compare s.n_2.b with the activity's cameraSelector, and od.k_2.b on the chosen mode. Case 16 uses od.k_2.b on imageView before handing it to Glide, and builds the new photoPaths with bd.p_2.P(list, element). The code works, but these names are unclear and force a reader to look them up.

From how they are called, the helpers probably match the standard runtime functions one to one. e takes a value and a parameter-name string, like Intrinsics.checkNotNullParameter. b takes a single value and fails if it is null, like Intrinsics.checkNotNull. a takes two values and returns a boolean, like Intrinsics.areEqual. P takes a list and one element and returns a new list without it, like CollectionsKt.minus. Before swapping them I still need to open od.k_2 and bd.p_2 and confirm that each really does this. That matters most for failure cases: which exception is thrown on null, and whether equality is null-tolerant. I'll call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly rather than wrap them in new helpers with clearer names. Those classes are already on the classpath of any Kotlin-using app, and their names explain themselves, so another wrapper layer would add nothing.

The case that needs the most care is case 16. The file at currentIndex is deleted first. Then the element at currentIndex is read from the old list and passed to minus, and the result is assigned to photoPaths inside the isEmpty check. CollectionsKt.minus(Iterable, element) returns a new list without the first occurrence equal to that element and leaves the input alone. That fits the existing comments: the old list is still valid when the element is read. The replacement must remove the same occurrence P removes today when paths repeat, so I'll confirm P drops only the first match and not all matches. The empty-list path with the toast and finish, and the index adjustment in the else branch, stay as they are.

For the camera toggles, areEqual handles a null cameraSelector by returning false, so the else branch keeps s.n_2.b. I need to check that a behaves the same way. The checkNotNull calls on mode are kept in both branches as they are.

Other callers of od.k_2 and bd.p_2 probably exist elsewhere in the project and may be moved over at the same time. Whether the helper classes can then be removed needs a project-wide search first. This file only gains the two imports.

Tests should pin down behaviour, not the calls. For a finish case such as 0 or 23, the activity finishes on click. For case 16, with a list of several paths, a click removes the current path and shows the neighbour. With one path, it shows the "没有照片了！" toast and finishes. For cases 17 and 18, the selector flips from s.n_2.b to s.n_2.c and back, and a selector that is neither returns to s.n_2.b. The dialog cases 15 and 19 still dismiss whether or not a listener is set, and case 22 still does nothing while currentImage is null.